In TSeriItem.checkValueOnProcessor, the local flag that records whether earlier validation already reported an error is named short2. The name says nothing about its meaning, which makes the early-return guard hard to read. It should read clearly, with behaviour left exactly as it is.

Right now checkValueOnProcessor calls the superclass check first. It then stores ValueValidationIssue.containsError(validationIssues) in a boolean called short2. The channel checks are skipped if that flag is true, if the value is empty, if targetCpu is null, or if the item is read-only and bit 0 of options is clear. The trailing comment already says what the flag is for ("if had error before, don't continue"), but the identifier does not. I want to rename it to hadError so the guard reads as it behaves. Related code probably has the same kind of meaningless locals (aux2, arg0/arg1) that get renamed together.

This is a rename only. The condition, its operands and the order of evaluation stay exactly the same, including the read-only/options check. I could also inline the call into the if, but a named flag keeps the existing comment useful. No callers are affected because the variable is local. The existing tests should still pass. The case worth pinning down is that the channel checks are skipped once the superclass has reported an error.